Room is unsure which constructor to use for the XML-imported entity classes such as Attribute, Command, Contact and Section, which all also serve as TikXml models. The entities should declare one clear constructor for Room and TikXml to build rows from. A parsed row without a guid should still get -1 and leave all other fields unset.

Today Attribute's primary constructor gives a default to every parameter, with guid at -1L and the rest null. Kotlin then also makes a no-argument constructor. Room's processor sees two usable constructors on the entity. It either warns about picking one or may fail, depending on settings. The fix is to mark the full primary constructor with @Ignore, make guid a required parameter, and add an explicit no-arg secondary constructor that delegates with -1L. Room then has exactly one constructor, and TikXml still gets an empty one. I prefer this to relying on the generated no-arg constructor and only suppressing the warning, because the -1 meaning becomes explicit in the code.

The same change applies to every sibling entity. Item already requires guid, so it only needs the @Ignore. Any caller that uses named arguments without a guid will stop compiling, and I still need to check for such callers. A test should confirm that the Room build completes without constructor ambiguity. It should also confirm that a parsed Attribute with no guid has guid -1 and null fields.